The referral-share tracking calls in EventTracker have inconsistent names. Some use "Shared", "Whatsapp" is cased differently from "WhatsApp" elsewhere, and the referral-details call starts with "send" while its neighbours start with "track". This makes call sites in the referral and rewards screens harder to read and search. EventTracker's referral methods should follow one clear naming scheme, and every screen that tracks referral shares should use it. What gets tracked, and when, must stay exactly the same.

In the referral fragment's click handler, the WhatsApp branch calls trackReferralSharedWhatsapp twice. The first call runs on every tap, with the activity cast to Context. The second runs only when the tagged ReferralCodeResponseBody has a non-blank referralUrl, with the activity cast to AppCompatActivity. The general share branch does the same with trackReferralShared. The existing comments describe this double call on purpose, so I keep both calls in both branches and only change the name at each site, to trackReferralShareWhatsApp and trackReferralShare.

The rewards fragment has the same share branches. It also calls EventTracker.sendReferralDetails, which becomes trackReferralDetails, so every EventTracker entry point reads as "track…". I am renaming outright instead of adding new names beside the old ones. Keeping both would leave two spellings for the same event, and the inconsistency would come back. This means every caller has to move at the same time. I need to search the project for any remaining uses of the old names beyond these two fragments.

Because the call sites pass the activity as both Context and AppCompatActivity, the renamed methods need to accept both. This probably means a Context parameter, but I should check the EventTracker signatures. A test should pin down what each tap records. On the WhatsApp and general share paths, one event should fire when the URL is blank and two when it is present. The AnalyticsTracker2.sendReferralShare arguments should stay "yes" and "no" as they are now.